When the recovery PIN is changed in settings and the theme is changed afterward, the new PIN is lost. Applying a theme copies the PIN from the first setup back over it. Applying a theme should leave a PIN the user already changed in place.

Right now, when a theme is applied, the adapter reads getRecoveryFinalRecovery() and writes that value into recovery row 1. It updates the row if CheckIsDataAlreadyInDBorNotRecovery finds it and inserts it otherwise. It does this every time a theme is applied. The final-recovery value still holds the PIN entered during first setup. So any later theme change, including one from the settings theme list, brings back that old PIN over a PIN changed since. The fix is to treat the setup PIN as something copied once. I copy it only when dateget is not null, and then clear it with UpdateRecoveryDataFinalRecovery(String.valueOf(1), null). Later theme applies then leave row 1 alone.

Edge cases follow from this. On first setup the value is present, so the copy still happens. On a later theme change it is null, and the recovery table stays as it is. I still need to check that getRecoveryFinalRecovery returns null, not an empty string, once the value is cleared. I also need to check that UpdateRecoveryDataFinalRecovery accepts null. A test should set up the lock with PIN 1234, change the recovery PIN in settings, and then change the theme. It should then check that the new PIN still unlocks and 1234 no longer does.